Our fragments still set the current dialog through explicit `setDialog(...)` setter calls, while the shared fragment base class exposes the dialog as a settable `dialog` property. Every screen that shows an error, warning, success or no-internet dialog should assign that property directly, so the fragments read idiomatically and match the base class. Dialog content, buttons and behaviour must not change.

Today each handler in BookingFragment, such as onInspectionAlreadyCompleted, onPostWithoutPreClick, onNoInternet and onFailure, builds a dialog inside `context?.run`, shows it, and passes the result to `setDialog(...)`, often with redundant extra parentheses. The other fragments use the same setter style inside `let` or `also` blocks. The base fragment tracks the shown dialog as a `dialog` property, so the plain fix is to assign it, `dialog = ...`, at every call site. Rewriting the calls one by one keeps each expression intact: the same builder arguments, the same `showDialog()` or `showNoInternetAlert(...)` result, and the same Continue handler that calls `vm.doPostClick()` while Cancel passes null. I don't add a wrapper helper, because that would keep the setter-call style the property is meant to replace.

One point needs care. Inside `context?.run` the receiver is the Context, so a bare `dialog` must still resolve to the fragment's property and not to some member of the receiver. I should confirm this resolves correctly in BookingFragment. The multi-line cases in ConfigureUnitResidentFragment, ValetFragment and CancelBookingFragment lose their closing parenthesis, so the chained builder calls need to be checked for correct termination. A test, or a simple build plus a manual check, should confirm that each handler still shows its dialog and stores it on the fragment. It should also confirm that nothing is shown when the context is null.